The gallery content screens carry small redundancies. A temporary variable is returned right after it is assigned. The share menu item checks `item != null` twice and sets `SHOW_AS_ACTION_ALWAYS` twice. These should be tidied so the code reads plainly, with no change in behaviour, across the gallery activities.

In Gallery223893_Content, the photo path method builds `asset` from `directoryPath` and `photoFiles[photoIndex]` and returns it at once. In the options menu setup, the share item is null-checked and given `SHOW_AS_ACTION_ALWAYS`. Then it is null-checked again inside that same block, given the same action a second time, and only then gets its icon. The inner check can never be false, and the repeated call does nothing. I collapse the block to a single `setShowAsAction` followed by `setIcon`, and I return the concatenation directly. The early `return ""` guard stays as it is.

The sibling gallery activities carry the same duplicated share block and similar one-use locals. I make matching cleanups there so the screens stay consistent. Nothing here changes behaviour, so a test only needs to confirm two things. The share item still appears as an action with the share icon. The asset path for a given index is unchanged.